Our view lookups still cast the result of findViewById explicitly everywhere, for example (RelativeLayout) findViewById(...) and (TextView) findViewById(...). With the current SDK that method returns a generic type, so these casts are redundant. They add noise, and the IDE and lint flag every one of them. We want the casts gone from the forum screen and the other activities and utilities. Behaviour must not change, and the codebase should read cleanly again.

In initialisePage the forum screen looks up its loading layout, loading image, "tap here" parent, write-post text, refresh layout, add-post button, list and title. It casts each lookup to the concrete type of its field or local. The footer's ListFooterLoadingProgress is cast the same way after it is fetched from listFooter. Because findViewById is generic in the target SDK, the assignment target already fixes the type, so each cast does nothing. Dropping them keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException on a mismatch.

I keep the casts that the generic signature does not cover. One is the LayoutInflater from getSystemService. The other is the RelativeLayout from inflater.inflate, which returns a plain View. Only findViewById calls lose their cast.

There is one edge case. A generic findViewById whose result is passed on directly without an assignment target, such as being chained or given to an overloaded method, can infer the wrong type or become ambiguous. Every call here assigns into a typed field or local, so inference is clear. The same mechanical cleanup applies to the other activities and helpers: the leaderboard, glossary, loading utilities, dialog and request manager. Any remaining files still need a look for chained uses before the casts come out. No new tests are warranted beyond a compile and the existing UI tests confirming the screens still inflate. The null checks that already exist, such as in hideInnerLoading, stay as they are.